On the My Orders screen, the four order tabs (all, being/pending, working, completed) misbehave after the activity is recreated, such as after a rotation or after the process is killed in the background and the user returns. Each recreation builds four brand-new tab fragments even though the system has already restored the old ones. The activity then holds references to fragments that are not the ones on screen, so tabs can show stale or empty data or duplicate work. After recreation, the screen should keep using the restored tab fragments and create fresh ones only when nothing was restored.

Right now onPostCreate always calls OrderFragment.newInstance for ALL_ORDER, BEING_ORDER, WORKING_ORDER and COMPLETED_ORDER and adds the results to fragment_list, which feeds vp_order. On a fresh start that is fine. On recreation, though, the FragmentManager has already brought back the fragments that were attached before. The activity fields then point at new, never-attached instances, and the adapter probably ends up with fragments that don't match what the manager shows. Whether the adapter reuses restored fragments by tag or adds duplicates depends on the adapter class, which I still need to look at. Either way, the activity's references are wrong.

The fix is to save each tab fragment into the saved-state Bundle with FragmentManager.putFragment and read it back with getFragment. In onSaveInstanceState I write each fragment under a key built from its type, but only when it isNotNull and isAdded, because putFragment throws for a fragment the manager doesn't hold. That matters for a ViewPager where a tab that was never visited may never have been attached. On restore, a null bundle, a missing key, or a result that is not an OrderFragment all fall back to newInstance(type). So fresh launches behave exactly as they do today. Another option is to look fragments up by the ViewPager adapter's generated tags, but that ties the code to adapter internals. The put/get pair is the documented API for this.

The background selection and setCurrentItem(showType) stay unchanged. Fragment and Nullable must be imported if they aren't already. A test should recreate the activity, for example with ActivityScenario.recreate, and assert two things: each field is the same instance the FragmentManager holds, and no duplicate OrderFragments exist. A second case should recreate before visiting all the tabs, to check that unattached tabs fall back cleanly to new instances.